In LightMakeupFragment, the pager adapter's getItemPosition returns a bare -2 to force pages to be recreated on refresh. Readers have to trust the comment to know what that number means. The return value should name its meaning directly, with refresh behaviour unchanged.

The anonymous adapter set on indicatorViewPager overrides getItemPosition and returns -2 unconditionally. The comment above it says this is POSITION_NONE, so pages are always recreated when the data refreshes. That works because -2 is the value the ViewPager library defines for that constant. But the magic number hides intent and would silently drift if someone misread or edited it. I'll return PagerAdapter.POSITION_NONE instead, which means importing androidx.viewpager.widget.PagerAdapter.

I'm referencing the constant through PagerAdapter, where it is defined, rather than relying on inheritance through whatever adapter subclass this is. That keeps the reference unambiguous. Behaviour is identical: every page is still reported as gone on notifyDataSetChanged and gets rebuilt. No other code needs to change. A test, if any, should only confirm that refreshing the data still recreates the pages.